The toggle button still reacts to touches while it is disabled, so a disabled control can be dragged and toggled. A cancelled gesture is also treated like a finished tap and can flip the state. Disabled buttons should ignore input, and a cancelled touch should never toggle.

Right now onTouchEvent handles every event regardless of the enabled field. The comment says that when disabled, toggling leaves it unchecked, but the drag and finish logic still runs, which is not what a disabled control should do. I'll return false at the top when !enabled so the view doesn't consume the gesture at all, rather than patching the toggle path afterwards. Returning false on ACTION_DOWN also means later events in that gesture probably won't reach us, which is what I want.

ACTION_CANCEL currently falls through with ACTION_UP and ACTION_OUTSIDE into finishTouch, so a short cancelled gesture can toggle. A cancel means the parent took the gesture, so I'll give it its own branch that resets dragOffset to 0, invalidates, and doesn't change checked state. ACTION_OUTSIDE keeps finishing the touch. Tests should check that a disabled button ignores a tap and a drag, and that DOWN followed by CANCEL leaves checked unchanged with the thumb back at rest.